The close button in the task bottom sheet gets its icon from a shared constant and closes the sheet through a separate helper. Anyone reading the sheet has to look elsewhere to see what it shows and does. The button should be readable where it is declared and still close the sheet.

Right now the header row's IconButton takes BOTTOM_SHEET_CROSS_ICON as its content. Its onClick calls setShowBottomSheet(showBottomSheet, false), which only writes false into the MutableState that the caller in TaskCardContent also reads. The helper adds nothing beyond that write. The list item code is already moving away from small wrappers like setExpanded, isExpanded and setUpdateRiskLevelModel toward direct state writes. So I write showBottomSheet.value = false in the click handler and declare the cross icon inline as a trailing-lambda Icon using the library's Close vector.

That needs imports for Icons, the filled Close icon and the material3 Icon. IconButton still comes from the older material package, and I leave that import alone. After this, BOTTOM_SHEET_CROSS_ICON and setShowBottomSheet may have no callers left. I should search for other uses before deleting them.

A test should pin down that tapping the close button sets the shared showBottomSheet state to false. It should also check that the modal sheet in TaskCardContent is dismissed as a result.